The DOM layer's class names make the code hard to follow. The base type for nodes that live directly in a library is called DomNode2, and that name says nothing about its role. Other DOM types have similarly vague names, such as AttributeNode, ElementNode and Doctype. We want the base type renamed to DomBasicLibraryChild, with the other DOM types renamed to match, and every caller updated so the project still compiles. Readers should be able to tell from the signatures what kind of node a method expects. Behaviour must stay exactly the same.

This class builds checkout records: metadata checkouts (type 2, carrying a key) and node checkouts (type 1, carrying a node reference). It also copies them to a new owner through copyTo. The owner is typed as DomNode2 in the two factory methods, in the private helper currentUserIdOf, and in copyTo. The code uses only a few things from the owner. It passes it to create, it uses getSession().getCurrentUserId() for the user stamp, and it re-resolves references by position in newOwner. The old name is the only thing wrong. The type is being renamed to DomBasicLibraryChild across the DOM package, so this file has to follow or it will not compile.

The fix is a straight rename. I swap the import and the four parameter types and leave every method body alone. I considered widening the parameters to DomNode, but create and getSession probably depend on library-child behaviour, so that would change the contract rather than just rename it. Keeping the parameters at the concrete renamed type keeps the signatures exactly as strict as they are now. No method body changes, so the type codes, the linking through setLinkedRecord and the reference handling all stay as they are.

The same rename touches many other files, including IndexedDomNode's superclass, Version2's factory and abstract methods, and the index code, which also moves to DomElement and DomAttr. I still need to search the whole project for leftover DomNode2 references, including javadoc and reflective or string-based lookups, since the compiler will not catch those. Tests need no new logic. The existing checkout tests should still pass: create, link, and copyTo with a node reference re-resolved in the new owner. A clean full build is the main check.